The lyrics pane in the player sheet only displays whatever lyrics the song already has. There is no way to search for other versions from there. When the stored lyrics are wrong, missing, or synced word by word when plain lines are wanted, the user cannot fix that from the player. The pane needs a "Search lyrics" entry. It should ask every enabled lyrics source for every version of the current song's lyrics and list them by source. Tapping a version makes it the song's lyrics and closes the list.

Today `PlayerLyrics` does one thing. It wraps the pane in a `CompositionLocalProvider`, so the pane can read the holder despite being composed outside the main screen, and then it renders `LyricsContent`. Nothing there starts a search. The search machinery already exists elsewhere, though. `LyricsViewModel` holds `lyrics` and `loading` state, and `WidgetUpdateCoroutine.fetchLyrics` fills it through `LyricsHelper.getAllLyrics`, which walks the enabled providers and drops duplicate texts. What is missing is a row that starts that search and a list that shows the results.

I'll put a small `LyricsSearch` composable inside the same provider block, ahead of `LyricsContent`. It is composed only when `song` is an `ActionRequest` and `holder.service.databaseOrNull` is non-null. Without a database the choice could not be stored, so showing the row would only mislead. I'm reusing the existing pieces rather than calling `LyricsHelper` directly from the UI. That means the screen-scoped `LyricsViewModel`, the menu row built from `MenuItemContent(3)` and `(2)` for the label and search icon, and `ScreenContentLambda`'s results list inside a `c1.Sheet`. The list already handles storing a chosen version and closing itself, and the view model already carries the loading flag the list needs.

When the row is tapped, I clear `model.lyrics` and set `loading` to true before opening the sheet, so results from a previous song never show even briefly. The fetch itself runs in `scope.launch(Dispatchers.IO)`. A missing title or album becomes an empty string. Artists are joined with ", " using `Artist.name`, falling back to `toString()` for anything that isn't an `Artist`. The `open` and `expanded` states are remembered keyed on `song`, so moving to another track closes the sheet and resets the expanded row. Until `open` is true I return early and don't subscribe to the view model's flows at all.

`fetchLyrics` searches by title, artists, album and duration, not by an id. So `LyricsHelper.getAllLyrics` has to change to that shape. It will take `title`, `artist`, `album` and `duration`, pass an empty id to each provider, and leave `album` unused for now under a suppression. I still need to check every other caller of `getAllLyrics` so each one uses the new parameter order.

The end-to-end test should open Paper Crane's lyrics pane and tap "Search lyrics". After waiting, it should check that both "LrcLib" and "LrcLib plain" are listed, which proves every version from every source arrives. It should then pick the plain one and confirm that the pane shows whole lines such as "Fold the wing and fold the heart", not the word-by-word synced form. That confirms the choice was stored as the song's lyrics and the sheet closed.